The home feed builder still imports the program-id helper for teasers from the old gulli package, while every other model import uses the solrevex package. Teaser exclusion should use the solrevex model's program id like the other item types, so that profile exclusions keep filtering teasers once the stray dependency is dropped.

Right now HomeItemViewBuilder filters feed items against excludedProgramIds. Episode, DownloadedProgram and Program are read straight from their properties. Teaser alone goes through getProgramId(), an extension function imported from com.ldf.gulli.view.domain.model, while every other model import comes from com.ldf.solrevex.view.domain.model. That stray import ties this builder to the old package. It also breaks the build once the helper is moved or replaced by a programId extension property in the solrevex model package.

I'm switching the Teaser branch to it.programId from the solrevex package so it reads like the Episode branch. I'm not keeping an alias to the gulli function. Other callers of getProgramId() probably exist and need the same update, and I'll need to look for them. A test should pin down that a teaser whose program id is in excludedProgramIds gets filtered out, and that a teaser whose id is not in the set stays.